In the approve list adapter, the check that decides which result icon to show on an item compares `data.status` against bare numbers 2 and 3. Replace these magic numbers with the model's named status values, so the agree/reject meaning is clear and cannot drift.

Right now the adapter hides `detailsImageView` and `approveStatusImageView`. It then shows the status icon only when `data.status` is 2 (agree icon) or 3 (reject icon). Any other value leaves the icon hidden. The numbers mean nothing on their own; only the Chinese comments and the comment above the checks explain them. If the model's encoding ever changes, these literals would quietly go out of step. I want to compare against named values on `JNJApproveModel`: `STATUS_APPROVE_AGREE` and `STATUS_APPROVE_REJECT`. That keeps the meaning next to the model that owns the field, instead of defining local constants in the adapter.

This assumes those constants already exist on the model with the values 2 and 3. I still need to check that, and also check whether other places compare `status` against raw numbers. Behaviour has to stay exactly the same. A test should confirm that status 2 shows the agree icon, status 3 shows the reject icon, and any other status keeps the icon hidden.